The settings base class that holds the current chord still uses the old chord types. It uses `Chord` for the stored time signature and the extra time signature. It uses `ChordType` for the voicing that builds the diagram layout. Elsewhere the project is moving to the renamed types: chord definitions become `ChordDef` and voicings become `ChordVoicing`. This class needs to follow that move so it compiles and interoperates with the rest of the code. Callers such as the triad screen read `getTimeSignature()` and expect a `ChordDef`, and `PickingPattern.chord` is now a voicing. Behaviour must stay exactly as it is.

Today `FontBase` keeps two fields, `timeSignature` and `extraTimeSignature`, typed as `Chord`. When the layout is built, it wraps the time signature in a `ChordType` and passes that to `createLayout`. The rest of the code is switching to `ChordDef` for chord definitions and `ChordVoicing` for the voicing built from one. For example, `ChordVoicing` now has a constructor taking `ChordDef`, and its `chord` field is a `ChordDef`. The triad activity assigns `AppPreferences.get().getTimeSignature()` to a `ChordDef`. So this class must speak the new types, or the callers and `PickingPattern` consumers will not type-check.

The change is a straight type rename inside the class, with no logic change. The two fields and the return type of `getTimeSignature()` become `ChordDef`. So do the parameter of `setTimeSignature` and the chord rebuilt during loading from the "icdvn", "icdbt" and "icdbst" values. The lazy default in `getTimeSignature()` becomes a `ChordDef` built from "C". The reset default becomes one built from 0 and the empty variation. The null fallback in `setTimeSignature` becomes one built from "". For voicings, the local in the layout getter, the parameter of `createLayout`, and the local in `setFingering` become `ChordVoicing`.

I am not adding an adapter or keeping overloads that accept the old types. The other classes are switching outright, so a bridge would only keep two parallel type families alive. The constructors I call on the new types are probably the same shapes the old ones had: string, string plus two ints, index plus variation. I still need to confirm `ChordDef` offers each of them, and that `ChordVoicing` exposes the `chord` field that `setFingering` reads.

The edge cases stay as they are. `setTimeSignature(null)` still stores a chord built from "" while listeners get the original null. `getTimeSignature()` still fills in the "C" default lazily when the field is null. `setFingering` only changes `timeSignature` and clears `layout` when the pattern's chord differs from the current one. It compares through `chord.chord.equals(this.timeSignature)`. That comparison now runs between two `ChordDef` values, so `ChordDef.equals` should carry the same value semantics `Chord.equals` had; this needs a look. Persistence only goes through the stored strings and ints, so saved settings should load as before.

Tests should pin down several things. Loading settings rebuilds the time signature from the stored parts, falling back to the current values when a part is missing. The "C" and "" defaults appear where they did before. Setting a fingering whose chord equals the current signature leaves the layout cached, and one that differs replaces the signature and resets the layout. `createLayout` still returns null on a build failure.